The login result handler spells out `kotlin.coroutines.Continuation` in full inside its constructor, while the rest of the file uses imports. This is inconsistent and noisy. It should read like the neighbouring handlers and use an import, with behaviour unchanged.

`LoginResultCoroutine` takes a `continuation` parameter written with the fully qualified type `kotlin.coroutines.Continuation<*>?`. Every other reference in the file, such as `Resource`, `AuthTokenInfo` and `LoginViewModel`, comes in through an import. The parameter is not read: `invoke` only calls `viewModel.handleLoginResult(resource, autoCompleteEmail)`. So this is a readability cleanup, not a fix. The same cleanup is being applied across sibling classes like `FetchTermsLambda` and `ObserveChatFlowSuspend`, which keeps the style consistent.

I am adding `import kotlin.coroutines.Continuation` and shortening the type to `Continuation<*>?`. I am leaving the parameter itself in place, because removing it would change the constructor signature for whatever builds these objects, which still needs a look. There is a small risk that another `Continuation` is already imported and would clash. The existing imports show none, so it is not a problem here. No behaviour changes, so there is nothing new to test. It is enough that the file compiles and the existing login-flow tests still pass.